Some names in the A3class activity say the wrong thing. The field that holds the click sound's SoundPool id is called clikk, which explains nothing. The private method that builds and loads a fresh interstitial ad is called goToNextLevel, though nothing in this app has levels: it only reloads the ad after the ad is closed or cannot be shown. I want these names to state what they hold and do, matching the other screens that share the same patterns. Behaviour must stay exactly the same.

In A3class the click sound is loaded in onCreate into a SoundPool created for up to five concurrent streams. The returned id goes into clikk, and onAnimationStart plays it only when that id is non-zero and audio_on is set. Separately, newInterstitialAd attaches an AdListener whose onAdClosed calls goToNextLevel. The show path calls the same method when mInterstitialAd is null or not loaded and firstPremiumState is false. goToNextLevel itself just assigns a new interstitial to mInterstitialAd and calls loadInterstitial. The name suggests game progression, so anyone reading the listener would expect navigation to happen. It does not.

The fix is a pure rename. I'll use clickSoundId for the field and reloadInterstitial for the method. I'll apply the same names in A1class, A4class and Camera1BasicFragment, since they copy the same field and ad-reload pattern. That way one search finds every instance and the comments agree with each other. The existing comment in onAnimationStart mentions the field by name, so it has to follow the new name too. I'm not merging the duplicated logic into a shared helper, because that would change structure across several classes and is a separate job. I'm also not touching the play parameters, the non-zero guard, or the firstPremiumState condition.

Both identifiers are private to the class or package-private fields, so nothing outside should break. I still need a search for any reflective or XML reference to clikk or goToNextLevel, though I don't expect one. No test can observe this change. What matters is that the build compiles and, on a device, the click still plays on animation start and a closed interstitial is still replaced by a freshly loaded one.